On the create-feedback screen, the two text boxes show each other's hints. The content box asks for contact details, and the contact box asks for the feedback text. This happens for both providers and patients. Users are likely to type their message and phone number into the wrong fields. Each box should show its own role-appropriate hint.

In the binding's execute block, the contentEdit hint comes from the contact strings: create_feedback_contact_provider_hint for providers (RoleUtils.isProvider()) and create_feedback_contact_hint otherwise. The contactEdit hint comes from the content strings: feedback_content_provider_hint and feedback_content_patient_hint. So the hints are swapped on both role branches. The text watchers are wired correctly. contentEdit feeds contentInverseListener and contactEdit feeds contactInverseListener, so typed text lands in the right field. Only the label guiding the user is wrong. The fix is to swap the string resource IDs between the two blocks and keep the role branching and listeners as they are. The string texts themselves may be fine and should not be edited to match the mix-up.

The existing settings test types into the box found by the contact-provider hint and labels it "the content box". That only works because of the bug, so it has to change with the fix. It should type the message by the content provider hint and a phone number by the contact provider hint. Then it should assert that the stored feedback keeps both the content and the contact value, so a future swap breaks the test. The patient branch probably deserves a look too.